The user-avatar adapter in the select-user screen is hard to read and maintain. Its image options, its image-loading call and its reads of the user's fields all go through one-letter methods on oddly named types (c_2, d_2, b, and user.f(), user.b() and so on), so nobody can tell what it caches, which placeholders it shows, or which user field feeds the fallback name. The sibling member adapters are being moved to the image loader's readable public API. This adapter should match them, with identical behaviour, so it builds against that API and its intent is clear.

Right now the adapter's constructor builds its options through c_2.a_2() with a chain of a, b and c calls, ending in .a(). It uses the headtest drawable three times, passes two true flags, and passes in new b(6). The bind code then loads the avatar with d_2.a().a(url, view, options, null). User data comes from DdUser through f(), b(), e(), a(), h() and c(). None of these names say what they do, so the colour fallback and the two-character label rules can only be understood by reading the comments around them.

The job is a translation, not a redesign. I map each builder call to its named equivalent on DisplayImageOptions.Builder, in the same order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The wrapped 6 becomes displayer(new RoundedBitmapDisplayer(6)), and the final call becomes build(). Loading becomes ImageLoader.getInstance().displayImage with the same four arguments. CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter and CompanyJobUserAdapter get the same translation, so all the avatar adapters end up reading alike. Those others also set Bitmap.Config.RGB_565, but this adapter never did. I won't add bitmapConfig here, because that would change memory behaviour rather than just rename calls.

For DdUser, the one-letter accessors become getAvatar, getCode, getMobile, getId, getAlias and getName. I read each mapping from how the field is used. f() feeds the image URL, so it is the avatar. The name fallback runs b(), then e(), then a(), which I take to be code, mobile and id. h() is preferred over c() for the label, so those are alias and name. These mappings are inferences and need to be checked against DdUser's fields. DdUser also has to actually expose these getters, which probably means that class changes too.

The fallback order has to stay exactly as it is, because the last character of whichever string wins picks the background colour. Swapping code and mobile would silently recolour avatars. The alias-over-name preference for the trimmed label also stays the same. The isEmptyString checks don't change either, so empty and null values take the same branches as before. The avatar-present branch still shows avatarImage and hides colorAvatar. The other branch still marks the image INVISIBLE so both views keep the same size. The setTag on R.id.usertag is unaffected.

A test should build the options and assert their settings: headtest for loading, empty-URI and failure placeholders, both caches on, and a RoundedBitmapDisplayer. It should bind a DdUser with an avatar and check that the image view is visible and the colour view is gone. It should also bind users missing code, then code and mobile, and check that the colour comes from mobile and then from id. Finally it should check that an alias wins over the name for the label text.